In the targets view, paging goes wrong once a row has been selected. The selection branch reports "start" zero-based, while the normal listing reports it one-based, so moving to another page from a selection lands one row off. Stepping past the last row of a page also skips a row, because the wrap happens after eleven rows instead of ten. Selection and paging should line up with the list's pages.

The method that builds dataObject has two branches. The selection branch puts "start" as Integer.toString(startIdx). The listing branch puts tempList.getStart() + 1, and its comment notes that doGoTo subtracts one from whatever value it receives. So a start coming from the selection branch probably ends up one too low after that subtraction. I'll report startIdx + 1 there so both branches hand doGoTo a one-based value, and I'll rewrite the comment, which currently describes the mismatch as intended. I could instead stop the listing branch from adding one, but then the doGoTo side would need to change too, so I'd rather fix the odd branch.

Further down, the "next row" logic wraps only when selectedIndex > defaultSize - 1, and it advances newStart by defaultSize + 1. Its comment admits this walks 11 rows per page against TargetsList's 10-row pages. I'll wrap at selectedIndex >= defaultSize - 1 so the last index on a page is defaultSize - 1, and advance by defaultSize. A test should step through two full pages, checking that the index wraps to 0 after defaultSize rows and that start moves by exactly defaultSize. It should also check that "start" from a selection matches "start" from a plain listing of the same page.